When a viewer taps past a story whose clip has not been fetched yet, the next story plays. It then jumps back to an earlier story as soon as the player's story list is delivered again, for example after a read mark or a finished download. The story the viewer moved to should stay on screen, and both stories should end up marked read.

Right now showStories clears the list and refills it from what the presenter sends. It resets shownOnce to false and calls showAt(firstIndex), which is computed from startIndex. So every redelivery moves the page back to the start index and ignores whatever the viewer had moved on to. Marking a story read or finishing a clip download probably triggers that redelivery, so tapping to "dunes" ends with the page back on "pier". The fix is to remember the current item before clearing, but only if the page has already been shown once. If that story is still valid and still in the new list, I show it by its server id through indexOfStory. If not, I fall back to firstIndex. I set shownOnce from whether the story was kept. I also reset shownOnce in resetAndRefresh, so that a real refresh still starts over.

The J48 test has to wait until the first story is on screen before it taps. That way it exercises the kept-story path and not the first load. After the tap, it waits until the second video view is ready and the current item is read. Then it idles the looper and asserts the page still shows "dunes". I will also update the test's doc comment to cover issue 53.